When a PowerCenter repository has two folders that each hold a mapping of the same name, the Talend export writes both jobs to the same process item and properties file. The second job overwrites the first, so one mapping is silently lost. Each mapping should become its own job. A later job with a clashing name should get a numbered name so that both survive in the project.

Today the export builds the item name as model.getName() plus "_" plus VERSION. It writes the .item and .properties files under that name into the process folder, and passes model.getName() as the label to writeProperties. Nothing checks whether another mapping in the same run already took that name. So two folders each holding "m_load" both end up at m_load_0.1, and the later one wins. I'll keep a set of taken job names on the exporter and clear it at the start of run, next to UserNotes.clear(). For each model I try the plain name first, then name_1, name_2 and so on until the set accepts one. The names are stored in lower case because a job's name must be unique across the whole project regardless of case. It also seems wise on file systems that ignore case. The chosen label then drives both the file name and the label written into the properties, so they stay consistent.

The test should build a repository with a copy of the SALES folder renamed PROD, with its target renamed to PROD_ORDERS. It should check three things: the first job keeps the name m_load and targets CUST_ORDERS; m_load_1_0.1.item exists and targets PROD_ORDERS; and its properties carry label="m_load_1".